Our entry and memory value classes (EntriesInGroup, EntriesByDraft, EntriesByGroup, Drafts, DetailGroup and the timeline helpers) are still typed against the `j$.time` package instead of the standard `java.time` API. We want them all on `java.time`, so their date and duration fields match what the rest of the code and its callers expect.

Right now EntriesInGroup declares its `from` and `to` fields, and the matching constructor parameters, as `j$.time.ZonedDateTime`. The same thing happens in EntriesByDraft and EntriesByGroup, while Drafts and DetailGroup declare their `duration` field as `j$.time.Duration`, and several other classes import `ZonedDateTime`, `Duration`, `LocalDate`, `LocalTime`, `Instant` or `ZoneId` from `j$.time`. Callers working with standard `java.time` values then have to convert, or they cannot pass them at all. The right fix is to switch every reference to `java.time` consistently. Changing only one class would leave mismatched signatures between the classes that share these values.

In this class only the type changes: the field names, their order, the `@NotNull` annotations and the assignments in the constructor stay as they are. I still need to check the remaining files that use these constructors or fields, plus any hand-written equals, hashCode or toString code, so that no `j$` reference is left. A test should build EntriesInGroup from `java.time.ZonedDateTime` values and check that `from` and `to` are stored unchanged.